The index healer worker always reports success at the end of a healing cycle, even when one of its inner steps failed. A failure in any step is never copied into the worker's status, so callers can't tell a cycle that went wrong from one that finished cleanly. The worker should report the failure of its first failed step. It should still finish the cycle through the ack, because other indexer nodes and the principal are waiting on it.

Today `jobStatus` starts incomplete and is set in only two places: to success once the ack step completes, or to failure by `cancel()`. `updateJobs()` moves `currentJob` through its steps, scan jobs and on to the ack. When the cycle ends it calls `closeIndexHealerTimer()` and sets `JobStatus.newSuccessStatus()` without any check. A comment there even says an inner failure is never copied into the status, so a failed step is simply lost.

I could set `jobStatus` to the failure as soon as a step fails. I don't want that, because a complete status probably ends the worker early. The other indexer nodes and the principal wait for this node's finalization and ack, so the cycle has to keep running. Instead I'll keep a `failedStepStatus` field guarded by `dataLock`. At the top of `updateJobs()`, if no failure is stored yet and `currentJob.jobStatus.isFailed()`, I store it. Only the first failure is kept, so a later failing step doesn't overwrite the root cause. At the ack step I set `failedStepStatus ?: JobStatus.newSuccessStatus()`.

I still need to check that the step transitions run the failed job's status through `updateJobs()` before `currentJob` is replaced. A test should pin down three cases. A failing scan step still lets the cycle reach the ack and then reports that step's failure. With two failing steps, the first one is reported. A clean cycle still reports success.